The code that builds the info list parses each entry with a cast to JSONObject on the value returned by getJSONObject, which already has that type. This adds noise and raises compiler and IDE warnings. Clean this up so the code reads plainly, with no change in behaviour.

In both places where HomeIndexInfoListFragment walks the "lists" array under "data", each element is fetched with arrs.getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the compiled behaviour unchanged. The same exception is thrown if an element is missing or is not an object, and the following reads of item_id and title work exactly as before.

I'm doing the same cleanup across related files, all in the same style. The adapters have casts on typed list.get calls. The HTTP setup has (int) wrapped around 50 * 1000, which is already an int. The area selector has repeated (Region[]) casts and a self-assignment of ss. No test needs new coverage. The existing parsing paths just need to keep producing the same Info objects.